The elite course library screen and its sibling course-list screens still depend on the v4-specific result wrapper and on the old SmartRefreshLayout package names. The rest of the app is moving to the shared app-level result type and the newer SmartRefresh library packages. These screens need to follow suit, or they will stop compiling once the old wrapper and the old refresh library are gone. The wanted outcome is that every screen builds against the shared result type and the current refresh layout. Filter loading, paging and refresh behaviour should stay exactly as they are.

Right now this activity imports ResultV4 from the v4 common package and SmartRefreshLayout from com.scwang.smartrefresh.layout. Three network calls go through it. getCollegeList comes first. loadGradeFilter calls getGradeList, and the comment says the grade list is requested only after the college call succeeds. getExcellentCourseList asks for pages of 15. Each call wraps its callback as LgyResultCallback<ResultV4<...>>, and onSuccess reads getCode() and getData() off the wrapper.

The need comes from two migrations that happen together. One swaps the per-module ResultV4 for com.zenreren.cloudclassassitant.app.Result. The other moves the refresh library from the com.scwang.smartrefresh.layout packages to com.scwang.smart.refresh.layout. The CloudApiCalls methods are probably being re-typed to hand back Result. Once that happens, any anonymous callback still typed on ResultV4 stops compiling, so the generic arguments here have to follow.

I'm keeping this change mechanical. The type arguments and the onSuccess parameter types switch from ResultV4 to Result, and the parameter name resultV4 stays. I could rename the variables or fold the nested getCode/getData checks, but that would add behavioural risk to a type migration. It also wouldn't match the other activities being converted the same way, such as MicroListActivityV42, EliteCourseOpenCourseActivityV42 and EliteCourseFamouseTeacherActivity. The logic relies on getCode() == 0 and a non-null getData(). I should check that Result exposes those same accessors with the same meaning. I also need to check that its JSON field names match what the server sends, because if they don't, every code check will quietly fail. The refresh layout uses finishRefresh here and, from the comment, load-more finishing as well. Those methods should exist under the new package, but the layout XML that names the view class still needs a look.

On edge cases, the college→grade chain has to keep its order and its failure behaviour. A non-zero code or a failure on the college call still leaves the filter bar uninitialised. An empty grade list is still kept, and the filter bar is still built only when at least one grade exists. The course list callback handles both pull-to-refresh and load-more, so it has to keep finishing both on every response. Otherwise a spinner stays stuck after the package move.

Other pieces need to change alongside this. The CloudApiCalls signatures must be re-typed, and the remaining screens that still import ResultV4 or the old smartrefresh packages need converting too. The Gradle dependency has to move to the new SmartRefresh artifacts, header and footer included. Any layout XML that uses the fully qualified old class name must be updated as well, or inflation will fail at runtime even though compilation succeeds.

Tests should pin a few things down. A Result with code 0 and non-null data for colleges should trigger the grade request. A non-zero code should not. A course page response should end both refresh states. After the swap there should be no remaining references to ResultV4 or com.scwang.smartrefresh, and a build check is probably the cheapest way to guard that.